The composables that emit layout nodes by hand read the current composition locals through an accessor spelled differently from one file to the next. Some call `currentCompositionLocalMap()` and at least one calls `currentLocals()`. Every hand-emitted node should read its locals through one composer accessor, so the emission code stays uniform and keeps compiling against the composer's single supported name.

In the VOD browse list and rows blocks, each hand-emitted Box node reads the compound key hash, then takes a `CompositionLocalMap` from `composer.currentCompositionLocalMap()`, then materializes the modifier. After that it calls `startReusableNode` and, when `composer.inserting` is true, creates the node. The locals are read at the right point and only the method name is the issue. The composer's accessor for this is `getCurrentCompositionLocalMap()`, and other files still spell it `currentCompositionLocalMap()` or `currentLocals()`. I am switching every call site to the getter rather than keeping an alias on the composer. An alias would leave more than one name for the same value and let the drift come back.

The ordering must not change. The key hash, locals and materialized modifier are still captured before `startReusableNode`, and the comment about `composer.end(true)` closing the node still holds. The sidebar renderer, about-player content, main screen and pairing screen get the same rename, and other emitters probably need the same check. Once the old names are gone, the build itself catches any remaining caller. A composition test should confirm the nodes tagged "vod.browse.list" and "vod.browse.rows" still render and receive the expected locals.